Call sites across the player SDK reach the thread-guard helpers through the `ThreadGuard` holder object, e.g. `ThreadGuard.exceptionHandler` and `ThreadGuard.requireMainThread()`. The `playerutil` helpers should be usable as plain top-level functions and values, imported individually. That makes call sites shorter and keeps imports specific to what each file actually uses. Behaviour must not change: same main-thread checks, same coroutine exception handling.

In `VideoStartupTimerImpl` there are three places that start work with `asyncCoroutineScope.launch(ThreadGuard.exceptionHandler, start = CoroutineStart.UNDISPATCHED)`: `log`, `setPrefetchEvents`, and the reset path that calls `resetPrefetchTimestamps()` before launching. All three take the handler from the `ThreadGuard` object. Other files, such as `PlayerControllerImpl` and `VideoPlayerView`, call `ThreadGuard.requireMainThread()` in the same qualified style. I am moving these helpers to top level in `playerutil`, so every reference has to become an unqualified name with a matching import. That means `import playerutil.exceptionHandler` here and `import playerutil.requireMainThread` in the other files.

This is a mechanical rename and I want to keep it that way. I keep the `CoroutineStart.UNDISPATCHED` start, the mutex locking, and the existing comment about `resetPrefetchTimestamps` running outside the lock. That interleaving note describes current behaviour, and fixing it is outside this change. I could leave `ThreadGuard` as a deprecated forwarding object, but then two spellings would exist side by side. Updating every caller directly is cleaner. If anything still uses `ThreadGuard`, it will probably fail to compile, which I want to happen so no caller is missed.

Any remaining `ThreadGuard` uses still need a search across the project. That includes files I haven't touched yet and test code that might mock or reference the object. A test should confirm that an exception thrown inside one of these launches still reaches the shared handler rather than crashing. Another test should confirm that the `isDebugBuild`-gated `requireMainThread()` in `PlayerControllerImpl` still throws off the main thread in debug builds.